The connection class no longer fits the rest of the driver. The shared statement base class, the logging and error-reporting helper, the response type that carries a prepared-statement handle, and the parameter fields have all been renamed in the classes around it. The connection still uses the old names, so the driver cannot build as a whole. The connection should line up with those classes without any change in behaviour. Preparing statements, choosing parameter column types, fetching the prepared handle, logging and raising errors should all work exactly as before.

Today `JSQLConnection` extends `BaseStatement` and keeps an `ErrorReporter` as its logger. It calls `ErrorReporter.log` from `log(String)`. When it retrieves a prepared-statement handle, it expects a `PreparedHandleResponse` and reads `handleBytes` from it. When it builds parameter type declarations, it reads `sqlType`, `bytesValue` and `asciiValue` from each parameter and sets `useLob` on it. Neighbouring classes have moved on. `JSQLException` now takes an `IOBuffer` where it used to take a `BaseStatement`, and it reports through `LoggingSupport.report`. `JSQLStatement` now extends `IOBuffer`. `CursorResultSet` writes `bytes` and `timeMillis` into update parameters. The connection passes itself as the statement argument when it throws `JSQLException`, so it has to be an `IOBuffer` for those calls to compile.

The fix is a consistent rename inside the connection and nothing more. The superclass becomes `IOBuffer`. The logger field, the constructor and `init` take a `LoggingSupport`. The static log call goes through `LoggingSupport.log`. The handle response is checked and cast as `ReturnValueToken`. The parameter reads become `type`, `bytes` and `stream`, and the lob flag becomes `cached`. I could add adapter classes or aliases that keep the old names alive, but that leaves two names for one concept and does nothing for `JSQLException`'s signature. Renaming at each use is cleaner.

Behaviour has to stay exactly as it is. The constructor still calls `super(4096, logger != null)`. `JSQLStatement` calls `super(4096, connection.isLogging())`, so `IOBuffer` probably keeps that two-argument constructor, but I still need to check it. The rules for choosing the declared type must not shift. LONGVARBINARY declares "image" and sets the lob flag. BINARY declares "image" and sets the flag only when the byte array is non-null and longer than 8000; otherwise it declares "varbinary(8000)". LONGVARCHAR declares "text" when a stream is present and the `ascii` flag is true, and "ntext" otherwise, and sets the flag in both cases. The CHAR/VARCHAR branch keeps its own text/ntext and varchar(8000) choices. The counting of LONGVARCHAR parameters before preparing only changes which field it reads.

The name `cached` is a less obvious name for what used to mean "send this as a LOB". I treat it purely as a rename and still need to check that the parameter class and the code that writes parameters read it the same way. Likewise `stream` replaces `asciiValue`, and the `ascii` flag keeps its name. The text-versus-ntext choice still depends on both.

Other places need a look. Any remaining references in this file to the old base-class members, such as buffer fields, the protocol field or the Unicode flag, must also follow the new names. The new `JSQLStatement` constructor reads `connection.packetRouter` and `connection.unicode`, so those must resolve on the connection, probably through `IOBuffer`. `ReturnValueToken` must expose `handleBytes` as a four-byte little-endian array, the way the handle is assembled here. `LoggingSupport` needs static `log(JSQLConnection, String)` and `report` methods. Whatever creates connections with an `ErrorReporter` has to switch to `LoggingSupport`.

Tests should pin down the behaviour, not the names. Preparing a statement should still return the same handle value from the return-value token. A BINARY parameter longer than 8000 bytes should be declared "image" and flagged, and a shorter one "varbinary(8000)". A LONGVARCHAR parameter with an ascii stream should be "text", and otherwise "ntext". A non-ReturnValueToken response should still raise "Cannot retrieve handle for prepared statement". Logging should fire only when the connection was built with a non-null logger.